When the screen is left while a calibration is running, the "Callibrating..." progress dialog stays attached to a screen that is going away. When the wait ends, a result dialog tries to open on a finished screen. Leaving mid-calibration should close the dialog and show nothing afterwards.

Today a calibration tap shows the progress dialog held in `dialog` and starts a worker thread. That worker later posts a runnable through `runOnUiThread`, which picks a random result and shows an alert. Pausing `main` already finishes it. Nothing closes the progress dialog when the activity is destroyed, though, so the window leaks it. The posted runnable also runs regardless, building an alert against a window that is finishing.

I see two fixes. First, override `onDestroy` to dismiss `dialog` when it is non-null. Second, have the runnable return early when `isFinishing()` is true. I use `isFinishing` rather than `isDestroyed` because the result can arrive after the pause but before the destroy, and `isFinishing` already covers that window. `isDestroyed` also probably needs a newer API than this code targets. An early return skips whatever dismissal the runnable would do, so dismissing in `onDestroy` is still needed. I leave the worker itself running, since it only sleeps and posts.

The test should do these steps in order: start a calibration, pause the activity, stop and destroy it, and assert that the progress dialog is gone. Then it should join the worker, idle the looper, and check that the latest alert dialog is still the progress dialog. The existing join loop can become a shared helper.